Applying a voucher from the cart detail screen sends the wrong data to the server. The apply request carries the voucher's image URL and title where it should carry the voucher's identifiers. The wanted outcome is that the correct voucher gets applied to the order.

When the user taps a voucher, CartDetailClickListener2.onClick starts an ApplyVoucherTask. It passes the session id, the order id, detail.getImageUrl(), detail.getTitle() and detail.getCompanyId(). The third and fourth arguments are meant to name the voucher: its voucher id and its receive id. Because the code passes display fields instead, the request does not carry the voucher's ids. The fix is to pass detail.getVoucherId() and detail.getVoucherReceiveId() in those two positions. The session id, order id and company id stay as they are. Across the project the same mismatch between getter names and meanings is being cleaned up. One example is the booking bundle's voucher_receive_id, which now reads getVoucherReceiveId.

The label and dialog still update right away, before the task finishes. That behavior is not changed here. I should check that the detail object actually holds both ids for every voucher type, because a null id would now reach the request directly. A test should confirm that ApplyVoucherTask receives the voucher id and the receive id from the tapped detail, in that order.